In the begin-group-chat member picker, ticking members and then scrolling, or doing anything else that rebinds a row, clears the ticks, because each bind resets every member to unchecked. Selections should survive rebinds so users can pick members across a long list.

In convert, BeginGroupChatAdapter walks the item's member array (temp) and writes "isOpen" = "1" and "isCheck" = "0" into each JSONObject. These are the item's own objects, not copies. So every time RecyclerView rebinds a row, after scrolling or a notify call, the writes overwrite whatever check state the user set. That is why ticks disappear. Resetting isOpen on each bind is harmless here, since it is always forced open. isCheck is different, because it holds real user state.

The narrowest fix is to put in the "0" default only when the key is missing. First-time binds still start unchecked, and later binds leave the stored value alone. Copying the objects would not help, because the copies would be rebuilt on each bind and lose state the same way. I probably still need to check where isCheck gets toggled and whether anything expects a fresh reset, such as reopening the screen with reused data. A test should tick a member, rebind the same item, and confirm isCheck is still set. It should also confirm that a member with no isCheck key starts as "0".